The post detail screen's share flow has no test coverage. Its path runs from opening the share popup, through picking a followed friend, to sending the post to that friend as a private letter. It could break without anyone noticing. I want a test that drives that path the way a user would. It should confirm that the popup closes after sending and that the recipient shows up in the local chat list.

The existing tests in PostInfoTest already drive a post from the live feed into PostInfoActivity through newPost and openFromFeed. I can reuse those. The setup is a fresh post with a unique text. Before opening it, WANG follows user 1 through the follow/add endpoint, which probably makes 林小夏 appear in the share popup's friend list. The test clicks share_info_post and takes the popup through Screens.popup. It waits until recyclerView_post_share_pop lists 林小夏. Then it clicks that row by scanning the adapter, not by assuming a fixed position, because the friend order isn't something I want to rely on.

After send_post_share_pop is clicked, the checks are that the popup stops showing and that the message database's getUserListByUserId("APP1") returns non-null. That is what tells me the letter was recorded locally as a chat entry. I use runUntil with timeouts because the friend list load, the send and the database write are probably asynchronous. The pauses of about 1100 ms probably let screen animations or debounced click handling settle, matching the style of the other tests. The recipient id "APP1" is probably how the chat layer keys user 1, and that still needs confirming.